The customer-service screen checks whether the installed WeChat can open customer-service chat by comparing wxAppSupportAPI against a bare number. Nobody reading it can tell what that number means or whether it is the right threshold. The check should say plainly what it tests, using the SDK's own definition.

In LianXiActivity, the code registers the app through WXAPIFactory.createWXAPI. It then opens a chat only when api.wxAppSupportAPI is at least 671090490. The comment above the check says it tests whether the installed WeChat version supports the customer-service SDK. The literal itself carries no meaning, though, and it could drift from what the SDK expects. The opensdk Build class probably defines this threshold, so I would compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and import com.tencent.mm.opensdk.constants.Build.

That Build is the Tencent one, not android.os.Build, so the import has to be exact. I still need to check that the constant's value matches the old literal, so the gating does not change. The else path and the building of WXOpenCustomerServiceChat.Req stay as they are. A test should pin down the boundary: a reported support level equal to the constant opens the chat, and one just below does not.